The exercise question ("query") feature identifies the student by a school-based IP instead of the signed-in user, so a student's own comment, solved status and teacher feedback can fail to match. It should use the current user's id throughout. Query and comment requests should send the fields the updated request model expects, and the solved toggle should keep working with the current repository and Rx APIs. The result should be that the query/comment screens show the right student's data.

Today `getQueryQuestion` first sets `queryResult` to a data-less success. It then reads `UserRepository.fetchSchoolBasedIP()`, returns early when that is null, and builds a `QueryVO` from uid, schoolBasedIp and questionType. The question transformer picks the student's comment by comparing `comment.user.userId` with the id it is given, and it is also moving to the current user's `userId`. So the request has to carry the same identity, or the lookup misses. I will take `UserRepository.getCurrentUserInfo()?.userId` and keep the early return, which now means "no signed-in user". The comment beside it needs updating to say so. The request model now names the question as its target and the kind as a comment type, so both the fetch through `getQueryQuestion2` and the commit through `commitQueryQuestion2` need those new names. The content stays as it is.

In the solved toggle, the operator after `observeOn` is unclear and no longer fits. Buffering backpressure is what that stream needs, which probably means it is a Flowable, though that still needs a check. `onComplete` still inverts the cached `isSolved` and skips ids that are not cached. It now emits a plain `RepositoryData.success()` instead of `success(null)`, to match how `queryResult` is reset. A test should check four things. With no user, `queryResult` stays a data-less success and the repository is never called. With a user, the request carries the user id, the target id and the type. A commit sends the content and the type. A toggle flips the cached flag and emits success.